InjuryDetailActivity still imports AppUtils and JsonUtils from scattered helper packages and fetches injuries through the ServiceHelper helper. It also overrides initViews, which the other activities no longer use. As a result it is out of step with screens like DietaryActivity and CasualDetailActivity and may not build or run its setup. It should use the consolidated utilities and the current page-initialisation hook, and behave exactly as before.

Right now the activity overrides initViews(Bundle), binds views, hides the edit icon, sets the send icon, tells the presenter's view that it is ready, and then requests the child's injuries through ServiceHelper.requestInjuries with an InjuryListCallback. Its imports point at app.shared.core.util.AppUtils and support.codegen.json.helper.JsonUtils. The sibling activities are moving to app.util.AppUtils, app.util.JsonUtils and an initPage override, and their remote calls go through app.util2.AppUtils. This class is probably the odd one out because the base class no longer calls initViews with a bundle, so the setup would silently never run.

I'll rename the override to initPage and keep the super call first. The existing body stays in the same order, so bindViews still runs before any bound field is touched. I'll swap the fetch to app.util2.AppUtils.fetchInjuries. That class shares a simple name with the imported app.util.AppUtils, so I'll use the fully qualified name, as the other screens do. The ServiceHelper import goes away. A test should confirm that initPage still triggers onViewReady and passes the intent's childId into the injury fetch. I should also check that the presenter lookup through viewModelHelper still resolves.